ListHeadModel and its sibling head models in app.message (AllHeadModel2, AggregateHeadModel2, ItemHeadModel and others) call and override Epoxy base-class methods under short, unclear names such as a(), h(), e(), j() and a_6(). These names do not match the Epoxy EpoxyModel API that the classes are written against. As a result, the layout, holder creation, unbind, visibility and id hooks probably never reach the library, and the classes are hard to read. Each model should hook into Epoxy through the library's real method names, while keeping its current behaviour and callback ordering.

ListHeadModel extends ImHeadListModel and implements Epoxy's generated-model contract. Its behaviour reads fine: every state-changing setter (conversations, column count, click and long-click callbacks, more count, authors, conversation ids) first calls a mutation guard and then delegates to the base setter. The unbind hook calls the base before the unbound listener. The two visibility hooks call their listener before the base. Adding to a controller runs the base call and then a debug validation. The problem is that every one of these hooks is named a, h, e, j or a_6. Several different methods all share the name a and differ only by signature. They are the layout id, the validation check, the visibility-state hook, the visibility-percentage hook and addTo.

Because the class refers to com.airbnb.epoxy types by their full names, I expect it to be matched against Epoxy's EpoxyModel. That class exposes getDefaultLayout, onMutation, unbind, createNewHolder, id(long), id(Number...), onVisibilityStateChanged, onVisibilityChanged, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. With the short names, the @Override annotations probably cannot bind to anything, and even where they compile they would not be the methods Epoxy calls. The fix is to use the library names and signatures, and I judge each overload of a by its parameters. The string-and-int one is the validation check. The int-and-holder one is onVisibilityStateChanged. The float-float-int-int-holder one is onVisibilityChanged. The controller one is addTo, and the b(controller) it calls is addWithDebugValidation.

Signatures also matter. createNewHolder takes a ViewParent, so the zero-argument j() is wrong, and I need to import android.view.ViewParent. getDefaultLayout and createNewHolder are protected in Epoxy, so I declare them protected to match rather than keeping them public. The others stay public.

The id path needs care. The id(long) override delegates to updateId, so updateId must call super.id(j2) and not id(j2), or the two would recurse forever. I update the Javadoc to say this with the real names. In the sibling models the variadic a_5 becomes super.id(Number...) in updateIds. I considered only adding annotations or wrapper methods that forward to the short names. That would keep two vocabularies and still leave the overrides unbound, so a plain rename is cleaner. The comments that mention h() or b(controller) also move to the new names so they stay true.

The same rename applies to AllHeadModel2, AggregateHeadModel2 and ItemHeadModel. They share the pattern: getDefaultLayout with their own layout ids, onMutation in setters, the id(long) and id(Number...) pair, unbind, createNewHolder with ViewParent, and the handlePreBind validation message. There are other files beyond those, and I still need to check that none of them call the old names on these models. I keep all ordering untouched: unbind runs the base first, the visibility hooks run the listener first, and addTo runs the base before the validation.

A test should check several things. getDefaultLayout returns R.layout.item_im_head_list. Calling id(long) sets the id and returns the same instance without a stack overflow. Changing a setter after the model has been added to a controller makes the validation report "The model was changed between being added to the controller and being bound.". The unbound listener fires after the base unbind. The visibility listeners receive the position, holder and percentages before the base handling. createNewHolder returns a fresh ImHeadHolder on each call.